The object that holds the test channel's HTTP log directory is called FileSource, and the AdvertisingApi configurator is called ResponseConverter. Neither name says what the thing does, so readers are misled. The names should describe their roles, with behaviour left unchanged.

FileSource only exposes logDir, the "http_log" folder under the application's filesDir, where each call from the "test" channel is written as one file. ResponseConverter is a BaseOkHttpConfigurator subclass that adds a call adapter for AdvertisingApi, and it converts nothing. I am renaming them to HttpLogStore and AdvertisingApiConfigurator so that each name matches its doc comment. This is a pure rename, so I am not splitting, merging or otherwise reworking either class. The logDir getter and the call adapter stay exactly as they are.

Every reference has to move with the rename. In this click listener that means the import and the call in case 1, which deletes the directory before target.refresh(). Other references are HttpLogInterceptor's write, HttpLogActivity.refresh's listing, the networkModule binding and its comment, and there may be more. I still need to search the project for any remaining use, including reflection or string references. A test should check that the clear action still leaves refresh() with an empty list, and that AdvertisingApi still gets its call adapter.